Error reports, such as the "getHistoryGroup(...) == null" message in HistoryAdapter, go out through a logError helper that sits on androidx.work's Operation.State. That is unrelated WorkManager code. Error reporting should go through the browser's own reporting entry point, so it is clear and doesn't depend on a WorkManager type.

Right now reportError9581 builds a message from the group position and method name, then calls Operation.State.logError with the tag "ABRO-9581", the message and a new Throwable. The only reason this file imports androidx.work.Operation is for that call. The same pattern shows up in many other places: tab destroy checks, HeaderedListView, the FCM service, voice search, PDF and Alice account storage. One of these uses the Operation$State spelling, and it's unclear why. Reporting should live in com.yandex.browser.report.MainReporter. Switching every call site to MainReporter.logError keeps the tag, message and throwable exactly as they are.

I'll swap the call in each file, add the MainReporter import and drop the now-unused androidx.work import in each file other than the FCM service, which has none. In ChromiumTabLambda5 I'll keep androidx.work.impl.DefaultRunnableScheduler, which is still used. Two call sites pass null as the throwable, so MainReporter.logError needs to accept a nullable throwable, and that still needs a check. A test should confirm that reportError9581 reports "ABRO-9581" with the text "getHistoryGroup(n) == null in method" through MainReporter.